When a user leaves the webinar screen mid-webinar, the webinar keeps running in a floating window. Tapping that window ("Tap to return to video call") should reopen the webinar screen and close the floating window, the same way the meeting preview behaves. Right now nothing covers that round trip. Users need a reliable path back into the webinar they left without rejoining.

Today the F.59 test stops once it has checked that backing out of RCWebinarActivity starts WebinarPipService and that FloatingPipController reports a PiP showing. Nothing checks what a tap on that window does. The webinar's floating controller removes the PiP through FloatingPipController.removePip(). It probably needs to show its floating view when it resumes and hide it when it is destroyed, as the meeting preview does, so the window is present and clickable while the app is in front and is gone afterwards. I'll add an onResumeFloating override that calls floatingView?.show() and an onDestroyFloatingView override that calls floatingView?.hide() before calling super.

I'll extend the existing test rather than write a separate one, because the tap only makes sense after the same join-then-back sequence. After the current assertions, the test runs the service by its class name and clicks "Tap to return to video call". It then asserts two things: that RCWebinarActivity is back on top, and that isPipShowing() is false. The second check catches a window that reopens the webinar but leaves itself on screen. The test name and doc comment change to describe the return trip, and assertFalse gets imported.